The live score screen misbehaves on ordinary feed data. When the server answers with an error status there is no body and the screen breaks, and a feed that has no matches list fails the same way. The screen should keep showing the last match instead. A batsman who has faced no ball gets a meaningless strike rate rather than 0.00. Bowler economy is wrong because overs such as "3.2" (three overs and two balls) are read as a decimal, giving 9.38 where 9.00 is right. A bowler with no ball bowled should show 0.00.

In the poll callback I take response.body() and call getMatches().size() on it straight away. On an error status Retrofit hands back a null body, so that call throws a NullPointerException. A feed like "{}" also throws, because it parses to a model whose matches list is null. Neither case is rare for a screen that polls a live feed. I want the handler to return early when the body is null, before pslList is cleared, so the views keep what they last showed. When the list is missing I treat the count as 0. I still need to check that the rest of the handler leaves the screen alone when the count is 0. The comment suggests it does, but I should confirm it.

The stat maths has two problems. Strike rate is runs over balls times 100 in float arithmetic. With zero balls that gives NaN or Infinity, and String.format prints that text into the Sr field. The fix is a guard that yields 0 when balls is 0. The two batsman branches repeat the same formula, so both need the guard. Economy divides runs by Float.parseFloat of the overs string. Cricket overs use "overs.balls" notation, so "3.2" means 20 balls and not 3.2 overs. A decimal-based fix, such as rounding, cannot get this right. Instead I split on the dot, count overs times six plus the trailing balls, and compute runs times six over balls. That covers "4" with no fraction, "2.3" as 15 balls, and "0" as 0.00 through the same zero guard.

I'm not changing the output format: both stats still go through "%.2f". Runs are still parsed with Integer.parseInt for economy and Float.parseFloat for strike rate. A malformed overs string would still throw, just as it does now. I'm leaving that alone, because the feed probably always sends the "overs.balls" form.

The existing test pins the economy for 30 runs over "3.2", and its expected value has to move from "9.38" to "9.00". I also want a test that starts from a "{}" feed and then points the next poll at a local server answering 503. It should check that txtStatus keeps its text and that no toast appears, to show that both empty answers pass without breaking the screen.